The long-press menu on a received red packet message is built through a popup builder with unclear names (i.s.c.a.a_2, f_2, fields a.e, a.f, a.g). Nobody can tell what each setting does. Build the same menu with the XPopup library used elsewhere in the chat holders: no shadow, anchored to the pressed view, entries "revoke" then "multi-choose".

Today onViewLongClick in this holder creates an i.s.c.a.a_2 from the top activity. It sets a.e to false and assigns the pressed view to a.g and a.f. It installs an a$a_2$a touch listener on the view so the popup can be positioned from the touch. Then it calls a(...) with the two labels, a null second argument and an f_2 select callback. Judging from how the other holders are being converted, the boolean is the shadow background flag, a.g is the watched view and a.f is the anchor. The other message holders get the same treatment, so this one should match them.

I'll replace the setup with XPopup.Builder chained as hasShadowBg(false).watchView(v).atView(v). I expect watchView to cover what the manual setOnTouchListener did, though the library's touch handling still needs a check. Then asAttachList takes the same array, the null and an OnSelectListener. The label order stays tied to the switch indices, so position 0 and 1 keep their actions. The imports change to match. A manual check should confirm the menu appears at the pressed bubble without a shadow and that each entry triggers the right case.